Calling setNavigationIcon from a background thread on PermissionsActivity_ (and the similar generated activities) throws ClassCastException unless the click listener is an ActionClickListener. The main thread accepts any View.OnClickListener. Both paths should accept the same listeners, so callers don't crash depending on which thread they call from.

In PermissionsActivity_.setNavigationIcon, the main-thread branch passes context_ straight to super.setNavigationIcon. The off-thread branch first casts context_ to ActionClickListener, then casts it back to View.OnClickListener inside the posted Runnable. The first cast serves no purpose, since super only needs a View.OnClickListener. It is also the cause of the bug: any listener that does not implement ActionClickListener fails on the caller's thread before anything is posted. I could widen the check or add a fallback, but the simplest fix is to capture the listener as a View.OnClickListener and pass it through unchanged. Then the two branches behave the same.

The ActionClickListener import becomes unused, so it goes. EnterPinActivity_, ScaActivity_ and PostCallFlowActivity_ have the same cast on their posting path and need the same fix, and their comments need rewording to match. A test should call setNavigationIcon off the main thread with a plain View.OnClickListener and check that nothing throws and that the icon and listener reach super once posted. A null listener probably already got through the cast, and it should still go through.